The overlay view that watches the window layout and system UI visibility to report the visible screen area is named DeleteZoneView, and the service and controller hold it as touchHelper. Neither name says what the view does, and that misleads readers. Rename it so the name matches its job.

The view's own doc comment says it is a full-window observer. When its window is laid out, or when the system UI visibility changes, it reports the visible window rectangle to TouchDragController.updateWindowLayout. It is not a delete zone, and it does not help with touches. TouchDragController builds it as touchHelper. MainListenersService adds it only when the first chat head is shown, using the shouldShowTouchHelper check that attachedViews is empty. On teardown the service removes it with removeViewImmediate. So I am renaming the class to FullscreenObserverView and the field to fullscreenObserver. The local flag becomes shouldShowFullscreenObserver. This is a rename only, and none of the logic changes.

I am renaming rather than adding a comment because the type name also shows up in the test assertions and in the DragEventSource Javadoc link. A comment would leave the wrong name everywhere else. Several other places have to follow. The controller field and its constructor call change, and so do both service call sites. The ChatHeadTest filterIsInstance check must now count exactly one FullscreenObserverView window. The DragEventSource doc link changes too. I should still search for any other references, probably in the rest of the project, before building.